Across the app's fragments and activities, toast duration is passed as the bare literal 1, for example showSmartToast(message, 1). Readers have to guess what 1 means. The calls should state the intended long-display duration with Android's named duration constant, without changing what users see.

In ApplyJobHistoryFragment, the load callback calls showSmartToast with a trailing 1 in three places: when a ResultInfo message comes back, when it falls back to R.string.loading_fail, and in the branch that calls onDispalyData and then shows an empty-string toast. The same pattern shows up in many other fragments and in MatchJobActivity's direct SmartToast.makeText calls. The 1 is almost certainly meant as Toast.LENGTH_LONG, whose value is 1 in the Android SDK. Swapping in the constant keeps behavior the same and makes the intent clear.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast in each file that doesn't already import it. I'm not changing the showSmartToast signature or adding a project-level constant, because the SDK already names this value. I'll leave the empty-string toast alone, since that is a separate question. The same edit has to go into every caller, including the files not listed here. A quick check that each file compiles with the Toast import is enough, since the value doesn't change.